When packet logging is switched on, parsed market-data replies should end up in a daily log file in the app's log directory. Today the logger has no way to append text, so the reply is never written. That makes it hard to inspect what the server actually sent back.

FileLogger already works out a log directory (logDir) and hands out a singleton through its instance accessor, but it offers no way to put text into a file. ProtocolConfig's logPacketJug is documented as writing each parsed reply to the day's log file through FileLogger, so the logger needs an append operation keyed by date. I'll name the file log-yyyy-MM-dd.txt using SimpleDateFormat with the default locale and Calendar's current time. I'll open it with a FileWriter in append mode inside try-with-resources, so the writer is always closed and each call adds to the file rather than truncating it. When logDir is null, which happens when there was no context, the call simply returns. An IOException gets printed, not thrown, so a logging failure never breaks the reply path.

The caller that checks logPacketJug and passes in the reply text probably lives in the reply parsing and still needs wiring there. A test should switch logPacketJug on, run a search against the stub server, and check that today's file under external storage contains a row from the reply, such as "stock_code = 600519".